The promotion dialog's show-count and interval check in PromotionBannerSelector reads its history through the old AppPreferences dialog lookup. Promotion display history should come from the shared preferences storage layer instead, so every reader of a dialog's last-shown date and count gets the same record.

Right now, before a promotion dialog is shown, the selector calls getPreferences().getDialogPair(dialog.id). That gives a Pair of last-shown Date and count, or null when there is no record. A null record skips both the count check and the interval check, because the dialog has never been shown. I want that lookup to go through PreferencesStorage and its getPromotionEntry. I wrap the existing underlying preferences, getPreferences().preferences, rather than adding yet another accessor to AppPreferences. That keeps one backing store.

The return type stays Pair<Date, Integer>, so the null check and the comparisons after it do not change. Two things still need a look. getPromotionEntry should read the same keys that getDialogPair read, so existing history is not lost. Whatever records the dialog as shown should write to the same place. A test should pin down that a missing entry still lets the dialog through. It should also check that an existing entry's date and count still apply the limits.